The main activity, and a few classes around it, are hard to read because many locals, fields and parameters have throwaway or misleading names: jj, mm, nn, oo, cn, rb, rateLay, pdProgressBar, duration_var, mylist, a boolean called b. Worse, the field bound to musicbtn1 is called equalizerButton though it probably is not the equalizer button. The comments that explain layout ordering have to refer to these cryptic names. I want every such name to say what the thing is, with comments updated to match. Behaviour must stay exactly the same.

Right now the activity's layout-sizing code looks up the two circular volume frames as jj and mm, the spinner row as nn and the repeat controls as oo. The comments explaining draw order ("adding mm and then jj puts jj on top", "re-adding oo makes it the last child") only make sense if you keep that mapping in your head. The same pattern runs through the file: the play/pause view in the update runnable is mcvPlayPause, the SongLoader's dialog is pdProgressBar and its constructor takes a bare b, the rate dialog is rateLay with a RatingBar rb, and the permission-denial branch calls an ActivityManager cn. None of this is wrong, but it slows every reader down.

The cause is simply naming, so the fix is renaming and nothing else. I'll give each identifier a name for its role: volumeFrame0 and volumeFrame1 for fl0 and fl1, spinnerLayout, repeatControls, playPauseButton, progressDialog, activityManager, rateDialog, ratingBar, duration, and names for the PresetAdapter's array. The SongLoader constructor parameter becomes reloading so the assignment reads this.reloading = reloading. In onBarTouch, eventAction is really the MotionEvent, not an action, so it becomes event. I'll rewrite the two layout comments in terms of the new names, keeping their meaning: volumeFrame0 is added before volumeFrame1, so volumeFrame1 ends up on top, and repeatControls is removed and re-added so it is drawn last.

The equalizerButton field is one of the renames that touch a public member. It is bound to R.id.musicbtn1, and I am renaming it to playerButton, which I believe matches what that button probably does; I'll confirm in the layout and the click handling before settling on the name. Because it is public, anything outside this class that reads equalizerButton has to be updated too, so I need to search the project for it. The same applies to the other public names here, such as pdProgressBar on SongLoader.

A few spots need care beyond plain renaming. The FrameLayout looked up from R.id.onofflay and stored in ll is never used afterwards, so rather than inventing a name for it I'll drop that lookup; findViewById has no side effect, so nothing changes. For the local NavigationView, I'd rather call it navigationView than navigationView1, but I must check there is no field of that name it would shadow. In onNavigationItemSelected the local DrawerLayout duplicates the drawerLayout field, so I'll name it drawer to avoid shadowing, and drop the explicit cast because findViewById is generic. Inside the song loop, duration is the obvious name; I'll make sure nothing else in that scope already uses it.

The same cleanup belongs in the neighbouring classes, so they read consistently. In MusicService, releasePlayer's flag is documented as deciding whether the player is released, yet it is called clearActions, so it becomes releaseMediaPlayer and the doc comment follows. The onFocusLost boolean becomes canDuck, which makes its explaining comment unnecessary, and the broadcast Intent n becomes intent. In BassActivity, progre becomes distance with its comment reworded, and mWifi becomes networkInfo, since the existing comment already notes that any network type counts.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. After that I'll do a quick manual pass: the volume circles still stack with fl1 over fl0, the repeat controls still draw above their siblings, the loading dialog still shows and dismisses, durations still format as minutes and zero-padded seconds (185000 ms still shows "3:05"), and the rate dialog still opens from the drawer.